Several screen tests each repeat the same steps to check that a failed pull-to-refresh or load-more stops its spinner: find the swipe layout, make the stub server fail the next call, start the spinner, and wait for it to stop. I want those steps written once, so each test states the check in a single line and stays readable.

In ServiceFragmentTest the last block looks up the SwipeToLoadLayout by R.id.swipe_load_layout. It calls StubServer.failNext("school/list", "服务器忙"), sets refreshing to true and waits until isRefreshing is false. MessagesTest does the same for "message/list" and then repeats it for load-more. So the steps are copied between tests. The clean fix is shared helpers, probably on AppTestCase, since both tests extend it. One, failedRefreshStops, takes the swipe view and the endpoint. Another, failedLoadsStop, takes the activity and the endpoint and covers both refresh and load-more. I'm not adding a general helper with a mode flag, because two small named helpers read better at the call site.

After that, neither test file needs the SwipeToLoadLayout or StubServer imports. The service test still asserts that the list keeps 6 items after the failed refresh. For MessagesTest, the helper or the test still needs to keep the check that the list keeps 2 items. Otherwise the test would check less than it does now.